Looking up a beacon-Wi-Fi device's cached advert and flash data returns an empty package whenever the caller passes the Bluetooth address in upper or mixed case. Removing a device's flash data also misses its entry, so stale data lingers. Lookups and removal should find the entry whatever the address's case.

In `getBWDataCache`, the comment already admits that `bwAdvDataMap` and `bwFlashDataMap` are stored under lower-case keys, but the lookup passes `deviceAddress` as given. So an address like "AA:BB:..." gets a `BWFlashPackage` with both fields null. The removal path is worse: it calls `bwFlashDataMap.remove(data.getMac())`, keying by the device MAC rather than the advertiser address. That is probably not what the map is keyed by, and it isn't lowered either. I'll normalise at the point of use with a small `ThingBleUtil.toLowMac` helper, and remove by `data.getAddress()` lowered. I'm doing it this way rather than making every caller pre-lower, because callers can't be trusted to know the key convention. I still need to confirm that every put site really lowers the key.

Edge cases: `toLowMac` passes null through. The lookup is already guarded by `TextUtils.isEmpty`, but the remove path isn't, and whether the map type accepts a null key needs a look. The log line still prints `mac`. A test should store an entry, fetch it with an upper-case address, and check that removal with a differing-case address clears it.